Departures built from offline data come without the notes that belong to their run. A run with an offline note, such as "Fährt mit Niederflurbus", therefore shows up in the offline departure list with no note, while online departures do carry theirs. Offline departures should include the run's note whenever one exists, so users see the same information in both modes.

Today the Departure constructor that takes a FirstDepartures.Departure fills in stop, line, times and mot, but it never looks at notes. The offline note lookup exists in DataManager: getNoteIndex keyed by firstDepartureID and sequenceNumber, then getNote by noteID. The only thing that uses it is the offline calculation test, which calls the lookup directly. So the data is there, but nothing puts it on the Departure that OfflineDepartureFragment2 displays. I'll do the lookup at the end of the constructor. A null index or a null note means nothing gets added. Otherwise I build a Note and use the offline text for both the header and the text, because the offline note has no separate header. Doing this in the constructor rather than in the fragment means every caller gets the note.

The test should then check the result through the Departure itself instead of querying DataManager. The departure at index 1 should carry "Fährt mit Niederflurbus" as its first note's text. The departure at index 0 should have an empty notes list. After that, the direct NoteIndex import in the test is no longer needed.